The text-editing screens are full of names that are hard to read or simply wrong. There are misspellings like "infalter" and "setSpcaingMult". Some parameters are capitalised like types, for example "TextView" and "Width". Others are meaningless, such as "arg0", "layoutParams1" and "gravities". The getters on the text stage, getmAddTextBgIv and getmBoardShowView, carry a stray "m" prefix and don't match the fields they return. This makes the code harder to follow and easy to misread. Please clean up these names so each one says what it holds. Behaviour must not change, and callers and tests must keep working.

In AddTextView, initView keeps the LayoutInflater in a local misspelled "infalter". setCanvasSize takes parameters named Width and Height, which look like type names. Both anonymous StrokeTextView.ClickCallBack implementations, one set up when a new sticker is created and one in the method that wires an existing sticker, name their parameter "TextView". That name reads like android's TextView class inside those methods, so a later simple name TextView there would be taken as the variable wherever a variable can stand. The two public getters, getmAddTextBgIv and getmBoardShowView, return the fields bgImage and boardView, but their names follow neither the fields nor ordinary Java getter style.

The fix is pure renaming. Locals and parameters get lower-camel names that describe what they hold: inflater, width and height, textView. Local renames are invisible outside the method, so they carry no risk. The getters are different because they are public API. I'll name them getBgImage and getBoardView so they line up with the fields they expose. I could keep the old names as deprecated aliases, but these are probably in-project callers only, so renaming every call site is cleaner than carrying dead wrappers.

I know of at least two call sites for getmBoardShowView: AddTextActivity, which reads it as a View while restoring the sticker, and NewTextEditingTest, which drags on the board. Both need the new name. I still need to search the project for any other use of getmAddTextBgIv or getmBoardShowView, since a miss is a compile error.

While I'm here I'll apply the same cleanup to the neighbouring text-editing classes. In AddTextActivity that means setSpcaingMult becomes setSpacingMult, and the change has to land on the StrokeTextView method as well as its callers. "gravities" becomes "alignment", since the value is an alignment code and not a Gravity. layoutParams1 becomes menuLayoutParams, and applyGradientColor's position and mLinearGradient become gradientType and gradient. In TextManagerAdapter, "inflate" becomes itemView and bind's "show" becomes isHeader. In AddTextColorView, layoutManager1 becomes gradientLayoutManager. In AddTextEditAct, the click parameters arg0 become view, MyrecAdapter2 becomes EmojiAdapter, and its opaque method c becomes setClickListener. Those last two are renames of a class and a method, so the adapter's own file changes too.

One edge case is that none of the renamed parameters may collide with a field. In the callbacks, currentSticker is assigned from the parameter, and textView doesn't clash with any member I rely on, so the assignment behaves as before. The other risk is XML or reflection reaching renamed classes or methods by name, which the compiler won't catch. That still needs a look for EmojiAdapter.

For testing, a successful compile proves every Java reference was updated. The existing drag test in NewTextEditingTest, now going through getBoardView, should still move the sticker's translationX. Alignment, line spacing and gradient selection should behave exactly as before, since only names change.